The broadcast-handling code in CourseActivity uses vague names: the action array is `arrayOfString` and the received intent is `paramIntent`. The other receiving activities get the same tidy-up. Readable names would make each receiver's purpose clear at a glance, with no change in behaviour.

Right now `initReceiver` builds a one-element `String[]` holding "com.norvarex.action.message.getcourse" and passes it to `new MessageReceiver(this, 1000, ...)`. `onReceive` takes an `Intent` and reads its action before comparing it to that same string. The names `arrayOfString` and `paramIntent` say nothing about what the values hold. I'll rename them to `actions` and `intent`. Both are local or parameter names, so nothing outside the method depends on them, and the `@Override` of the `OnMyReceive` method stays valid because Java doesn't match overrides by parameter name.

The action string, the 1000 argument, the null guard around registration, and the `proDialog` handling all stay as they are. BindActivity, HotCourseActivity and HomeActivity follow the same pattern and get the same renames, including `str` becoming `action`, so the receivers read alike. There's no logic to pin down with a test. A compile plus a quick check that the getcourse broadcast still reaches `onReceive` is enough.